The public static reference `restaurantFoodActivity` is set when the screen initializes and is never cleared. After the activity is destroyed, it keeps pointing at the dead instance. That leaks it and lets other code act on a finished activity. The reference should be released once that instance goes away.

Right now `restaurantFoodActivity` is assigned in initView, and nothing ever resets it. The Javadoc admits the field only holds "the most recently initialized instance". Once the user leaves the screen, the static field still holds the destroyed activity along with its views and window. Anything that reaches for it afterwards gets a stale object. I'll override `onDestroy` and null the field there before calling `super.onDestroy()`.

One edge case matters. If a second instance initialized after this one, for example on recreation or a second launch, the field already points at the newer instance. Clearing it unconditionally would break that newer instance. So I only clear it when the field still equals `this`. I'll update the field's comment to say it is cleared on destroy.

Callers that read the field probably need a null check. I still need to look at them. A test should check two things: destroying the current instance leaves the field null, and destroying an older instance leaves the newer reference intact.